Several test classes each carry their own near-identical helper that launches an install with played games and stores player columns, plus their own copy of a stored-column reader. The copies drift apart and clutter the tests. Each test class should use one shared way of doing this.

In AdsTest, a private playedInstall(int games) launches the game and builds fresh ContentValues with RealNumOfGame, NumOfGame and Item0 set to 1. It then calls storePlayer and relaunches. ProgressTest has the same helper taking extra values, ResultsTest has one hardwired to three games, and ItemsTest inlines the same steps. LoginTest's mainMenu differs: it does not set Item0. ResultsTest and ItemsTest also each keep a private stored(column) reader.

I'll put one launchPlayed(games, values) and one static stored(column) in GameHarness, and delete the local copies. AdsTest then passes an empty ContentValues with 3 games for moreGames and 1 for the second-round popup test. LoginTest's flows will now also own item 1. That probably doesn't matter for login, but it needs a look. The existing tests should keep passing unchanged to show the shared helper behaves like the copies it replaces.